The barcode scanner bottom sheet is out of step with the base screen classes that the return-waybill screen now uses, and scanning never reaches the screen that opened the scanner. A successful scan only updates the sheet's own state. The code is not passed back, and the sheet stays open. The scanner and return-waybill view models also need to be available through dependency injection so the sheet can be opened. The wanted result: scanning a valid barcode fills the waybill field on the return screen and closes the sheet. Camera start and stop behaviour should not change.

Right now `BarcodeScannerFragment` extends `BaseBottomSheet<EmptyViewState, ScannerBinding>`, with the state type first. It provides its view models through `getViewModel()` and `getSharedViewModel()` overrides that return `CoreViewModel`/`CoreSharedViewModel`, and reads the binding through `getBinding()`. Its `bindViewModel` takes a `CoreViewModel<EmptyViewState>` and casts it to `BarcodeScannerViewModel`, which would throw if handed anything else. `ReturnTTNFragment` is moving to the newer shape: binding first, then view model, with `override val viewModel`/`sharedViewModel`, a typed `bindViewModel`, and a `binding` property. I'm aligning the sheet with the same shape so the cast disappears and the types are checked at compile time.

The bigger problem sits in `BarcodeScannerResultListener`. It gets at the fragment's `viewModel$delegate` through `Lazy`, casts it to `BarcodeViewModelImpl`, and touches `BarcodeScannerFragment.defaultIndex`. It posts the scanned text only to the sheet's own live data. I'm changing it to go through `getViewModel().viewState`, which probably means `BarcodeScannerViewModel` has to expose `viewState` as `MutableLiveData<EmptyViewState>`; I need to check that. After posting, it emits the code on `MainViewModel`'s `stringEvent`, which the return screen listens to for its waybill field, and then dismisses the sheet. I'm reusing the shared view model's existing event because it is already the channel between these screens, and a separate result mechanism isn't needed. `EmptyViewState` becomes open and carries the scanner's state kinds. `BarcodeScannerObserver` is passed as its `INSTANCE` and no longer references the fragment. Both view model definitions need registering in `appViewModelModule`.

Edge cases: null or empty text posts nothing and does not dismiss, but the restart check still runs. Zero-stripping through `removeExtraZeros`, now from `CoreExtensionsKt`, applies only to CODE_128, EAN_8, CODE_39 and CODE_93. Because `postValue` is asynchronous, the restart check may read a state older than the result just posted. It also now runs after `dismiss()`, so I should confirm a post at that point does no harm.

A test should check three things. Scanning one of the four formats emits the code with extra zeros removed, and other formats emit the text unchanged, each followed by a dismiss. Empty text neither emits nor dismisses. The sheet resolves both view models from Koin. It should also confirm the camera still stops in `onPause`.